Several things on the dealer screen misbehave. Searching customers after a sync or reload shows the old dealer list. Selected orders in the confirm list appear unchecked whenever the list redraws. When login credentials fail during send-order or sync, the app acts as if the action worked, reloads the lists and leaves the progress dialog open. The same happens for other failures. A sync that first has to push pending local renames never goes on to fetch fresh data, and it leaves a request listener behind. All of these should behave correctly: accurate search, accurate checkboxes, clear failure messages with the dialog closed, and a sync that pushes, then fetches, then cleans up.

The dealer adapter keeps two lists. `dealers` is what is shown, and `allDealers` is a snapshot that `filter` rebuilds from. `reload` refills only `dealers`, so after a sync the search box filters against stale data. The simplest fix is for `reload` to refresh the snapshot as well, copying `dealers` into `allDealers` after loading. That keeps `filter` unchanged. I also need to rewrite its doc comment, which currently describes the stale behaviour as though it were intended.

In the order row view, every row is newly inflated and the checkbox listener writes its state back to the Order. Nothing sets the box from the Order, so a redraw shows the box unchecked while `isSelected()` is still true, and the confirm button then collects orders the user cannot see as ticked. Calling `setChecked` from the Order before attaching the listener is enough. If I attached the listener first, the initial `setChecked` would fire it and write the same value back.

In each of the three background tasks (send order, sync, and the second send path), `checkUser` failing returns true. The success branch in `onPostExecute` therefore runs. It reloads adapters and, in the first task, never closes the dialog. Returning false sends these cases to the failure branch. Those failure branches only show a Snackbar today and leave `progressDialog` open. Each of them has to dismiss the dialog, or the fix just swaps a wrong message for a stuck dialog. I'll rewrite the comments next to the checks to match.

The sync listener is the hardest part. It reacts only to finished requests whose response string contains "deletedrow". If there are rows in `updatedrow`, it pushes them and stays registered, waiting for another deletedrow request that never arrives in this flow. So the fetch of dealers, categories and products never happens. I'll let the listener also react to the finished push, which is probably the "settable" request, and allow the push only on the deletedrow pass. That way the second pass cannot push again and instead goes on to fetch. Whether the pushed rows are cleared from `updatedrow` by that point still needs a check against the push's response handling. Separately, the listener that waits for `getdealer` never removes itself, so every sync leaves one more registered on the queue. Removing it directly inside the callback would probably modify the queue's finished-listener list while Volley iterates it. I'll post the removal to the main looper with a Handler instead.

Edge cases to watch: a sync with no pending rows should follow the same path as before. The fetch must still close the dialog after whichever request finishes first. A failed credential check during sync clears local data elsewhere and must now show "Failed to update customer and product item data" with the dialog closed.

Tests should type a search after sync and find the newly fetched dealer. They should insert an `updatedrow` rename, sync, and assert three things: the fetched name wins, the dialog closes, and `updatedrow` ends empty. They should also compare the queue's finished-listener count before and after, read by reflection since the queue does not expose it. The invalid-user sync test should assert both the closed dialog and the failure Snackbar text.